The group-messaging API interface names its calls differently from how the rest of the app refers to the same operations. The join-list request, the group-update request that carries the notice text, and the created-groups list request are all named after server paths rather than the feature actions they serve. The same mismatch runs through several other API interfaces. The wanted outcome is that these service methods carry the names the callers and feature code use, so the code is easier to follow. Endpoints, parameters and request behaviour must stay exactly as they are.

Right now MessageGroupApi declares getMsgGroupJoinList, updateUserDefinedGroup and getMsgGroupCreateList. Each name mirrors its server path: djtAPI/msg/lovehome/getMsgGroupJoinList, /djtAPI/msg/lovehome/UserDefinedGroup and djtAPI/msg/lovehome/getMsgGroupCreateList. The feature code thinks of these as joining a group, publishing a notice and getting the group list. I rename them to joinGroup, publishNotice and getGroupList. The same kind of renaming is going into the evaluation, main, distributor, verification, coupon, system-message, recruit-order and shipping-address interfaces, so this file matches that pass.

Retrofit builds each request from the HTTP annotation and the @Query names, not from the Java method name. So I change only the method identifiers and leave the @GET/@POST paths, the query keys, the parameter order and the Observable<ResponseBody> return types alone. The mismatch between the names and the paths could also be settled with comments or a wrapper layer. That would keep two vocabularies alive, so a straight rename is the simpler choice. A few new names fit the paths only loosely: joinGroup is a GET on a join-list path, and publishNotice sends name, groupInfo and remarks along with notice. I keep the signatures intact so every caller still sends the same fields.

Every call site of the three old names has to move to the new ones, probably in presenters or models that go through a Retrofit-created MessageGroupApi. The compiler will catch any I miss. I should also check that nothing looks these methods up by name through reflection or proguard rules. A test should pin the wire format. Against a mock server, joinGroup should still GET getMsgGroupJoinList with seq and fixmobile. publishNotice should still POST to UserDefinedGroup with all seven query parameters. getGroupList should still send seq, groupType and fixmobile.